The travel-document model for boarding cards still sits on unclear, short-named base types and accessors (a base class `l0`, an interface `l6`, methods like `I()`, `Q()`, `e0()`), while its Realm proxy and sibling models are moving to the standard Realm types. The two no longer line up, so the proxy cannot override the model's accessors. Fields read through a managed object may then not come from the database. I want this model on the standard Realm base class and accessor naming, matching its proxy. Its JSON output must not change.

Today `MelvaVelTravelDoc` extends `l0` and implements `l6` alongside `JsonConvertible`. Its constructor checks `instanceof m` and calls `k0()` to inject the object context. Its accessors have opaque names: `I()` and `d0` for issuing country, `Q()` and `x0` for label, `e0()` and `c` for number. `realmGet$ExpiryDate()` already uses the Realm naming convention, so the class is half in one scheme and half in another. The proxy for this class is being rewritten to extend `MelvaVelTravelDoc` and implement `RealmObjectProxy` plus `com_alretix_app_api_models_checkin_MelvaVelTravelDocRealmProxyInterface`, with a `ProxyState`. That only works if the model implements the same interface with the same method names. The sibling models `MelvaVel` and `MelvaVelServiceLists` are getting the same treatment.

I could keep the short names and add bridging methods. But the proxy overrides accessors by interface method name, and the existing `realmGet$ExpiryDate` shows which scheme is intended. So I'll rename every accessor to `realmGet$X`/`realmSet$X` for IssuingCountry, Label and Number. I'll switch the base class to `RealmObject`. The constructor will use `RealmObjectProxy.realm$injectObjectContext()`. `toJsonObject` will call the renamed getters, and its JSON keys stay exactly as they are.

Other code that calls `I()`, `Q()`, `e0()` or the old setters on this class still needs a look and will need renaming, much as `MelvaVel` moves from `o().b()` to `getMelvaVel().realmGet$Services()`. A test should pin the serialization: a document with only Number "X1" set gives {"Number":"X1"}, because null fields drop their names rather than writing JSON null. A second check should confirm that a managed proxy's getters return the stored values rather than the plain fields.